The services drawer now has a PNRR entry and a tourism group that splits into hosts, eateries and points of interest, but the menu test does not cover them. Without that coverage, a broken tap or a wrong screen under these entries would go unnoticed. The test should check them like every other item.

Today MenuTest builds a map from menu label to the simple class name of the fragment that should open. It also keeps a set of labels that are expandable groups, and right now those are only civil defence and garbage. It then taps "services" and walks the drawerList RecyclerView. DrawerMenuFragment now counts the tourism group's children under the points_dms title instead of points, so the tourism group is keyed on that string. The test has to treat points_dms as a group label, or it will tap the header and expect a screen that never opens.

I will map service_pnrr to PnrrServiceListFragment. I will map each of the three tourism tabs, tab_dms_host, tab_dms_eatery and tab_dms_poi, to PointOfInterestListFragment. A small loop handles the three tabs, since they all open the same list fragment. The test should pin down that every child opens that fragment. I still need to check that the label strings match what the drawer actually renders.